The widget start service goes foreground on Android O and later with an empty, bare notification. On newer Android versions this is invalid or shows a blank/generic entry. The service should instead show the app's proper keep-alive notification so it starts reliably and looks consistent.

Right now `WidgetStartService`, on SDK O and above, calls `startForeground(2, new Notification())` before asking `NewUserManager` to show the widget dialog. A default-constructed `Notification` has no channel and no small icon. On newer platforms that is probably rejected or replaced with a generic system notice, which risks the foreground start failing. `KeepAliveManager` already builds the app's foreground notification from its stored `NotificationInfo`, so I reuse `KeepAliveManager.buildNotification(this, KeepAliveManager.getNotificationInfo())` here rather than writing a second channel-and-builder setup in this service.

`getNotificationInfo()` is package-private today, so it has to become public for this service to use it. I still need to check that `buildNotification` itself is reachable from this package. The notification id stays 2. One edge case needs a look: `notificationInfo` may be null if keep-alive was never initialised, so `buildNotification` should handle that. A test should check that starting the service on O and later posts a notification with a channel and icon and does not crash.